In the UAF initialiser, the local names used to hand results back to the main thread and to launch the initialise activity are vague placeholders. Two different runnables in the completion and failure notifications are both called myRunnable. The handler in the activity-launch path is called h, and the launch intent is called myIntent. A reader has to trace each body to learn what it does, which matters in threaded callback code. Please give these locals names that say what they are for. Behaviour must stay exactly the same: same posting to the main looper, same intent flags and extras.

Right now the completion path builds a Handler on the main looper and posts a Runnable named myRunnable. That runnable clears initialiseTask and calls callback.onUafInitialiseComplete(). The failure path does the same with a second, unrelated runnable that also goes by myRunnable, except it calls callback.onUafInitialiseFailed(code, message). Further down, the branch that starts the activity uses a handler called h. Its posted runnable sets InitialiseNotifier's callback to this initialiser. It then builds myIntent for InitialiseSdkActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the "asmList" and "clientList" extras only when their arrays are non-empty, and starts the activity from the SdkContext context. None of this is wrong. The names just say nothing, and the identical myRunnable in two methods invites confusion when comparing the two paths.

I'll rename by purpose. The runnables become notifyComplete and notifyFailed, matching the callback each one invokes. The handler becomes mainHandler, which is the name the two notification methods already use for the same kind of object, so the file becomes consistent. The intent becomes intent. I could extract a shared helper for "post to main looper", since the pattern repeats three times. But that changes structure and capture of the final parameters code and message, which is more than this task asks for. A plain rename keeps the review trivial.

The edge cases are about scoping, not logic. Each rename is local to a method or to an anonymous class body, so nothing outside the file can refer to these names. Inside the activity-launch runnable, intent must not shadow anything it needs. The body only touches SdkContext, InitialiseNotifier, Intent, InitialiseSdkActivity, asmActivities and clientActivities, so there is no clash. mainHandler in the launch branch is declared inside a nested lambda-like block. I should check that no enclosing scope in that method already declares a mainHandler, because Java forbids redeclaring a local in a nested block. The two other declarations of that name live in separate methods, so they are fine.

No other files need changes. Tests should be unchanged, and existing ones should pass as-is. If there is coverage, it should still confirm three things. Complete and failed callbacks arrive on the main thread with initialiseTask cleared. The launched intent targets InitialiseSdkActivity with FLAG_ACTIVITY_NEW_TASK. The list extras are absent when their arrays are empty.